The train filter dialog no longer compiles after the shared adapter/view-holder helpers were updated: the chained helper used to set the option cell's background drawable is now named differently. Make the dialog build again, keeping the checked (red border) and unchecked (gray) option backgrounds unchanged.

In TrainFilterDialog's adapter, VALUE-type items set the name text and choose a red or gray text color based on item.isChecked. They then chain setBackgroundRes on rl_container to pick bg_border_red_r_3 or bg_gray_default_r_3. The view-holder API this project now builds against names that helper setBackgroundResource, so setBackgroundRes no longer resolves and the chain breaks. The fix is to call setBackgroundResource with the same view id and the same two drawables, so the chain and its behaviour stay as they are. A local extension that recreates the old name would only hide the drift, and the other dialogs and adapters are moving to the new name as well.

Other call sites probably need the same rename, along with the related getActivity() and createBinding() adjustments, so I still need a project-wide search for setBackgroundRes. No logic changes, so the test that matters is a build plus a check that tapping a filter value still switches between the red-border and gray backgrounds.